The logging calls in SplashJumpChain, and the same calls across the flow, lyric, player and init code, use single-letter LogUtils methods such as c, f and r. Nobody can tell the severity of a message from the call. We want every call site to use LogUtils methods named for their log level, so the code reads clearly and new contributors pick the right level.

SplashJumpChain logs the incoming intent, the jumpInfo extra, the landing page target, and the source reported when the splash jump page closes. All four calls go through LogUtils.c under the tag "ChainSplashJump". The level these calls imply only becomes clear by looking up what c does. The same pattern runs through the codebase: f is used for failures like a null palette or a Glide load error, and r is used for verbose session logging. I am renaming the call sites to descriptive level methods: c becomes info, f becomes error, r becomes verbose. The tags and message strings stay the same, so existing log filters keep working.

This file only needs its four c calls switched to info. The jump logic itself stays as it is: the null checks on intent and jumpInfo, the "qflow_page_html" and "qflow_ad_video_player" branches, and the jumped flag. The descriptive methods must exist on LogUtils before the call sites can use them. I still need to check whether the old letter methods are removed or kept as aliases, and whether anything reads these logs by level. This is a pure rename, so a test only needs to confirm that the project builds and that each call logs through the level it did before.